When a page's recording upload in the book recording screen finishes, the reply is applied to whichever page is showing at that moment, not the page that was recorded. If the user turns the page while the upload is in flight, the audio gets attached to the wrong page and that page is marked as recorded. The check for the first recording on the last page can also misfire. Each upload result should apply to the page it was recorded for.

In updataRecord the multipart request goes out, and the success callback runs later. Inside that callback the code reads the activity field current several times. It compares it with mResultList!!.size - 1 to decide whether to post event 144. It indexes mResultList to set item.luyin = audio. It writes mLeftMap[current] = true and passes that value to the PageWidget's setCanTouch. Because current is read only when the reply arrives, a page flip during the upload moves all of those effects to the new page. So the audio lands on the wrong item, the wrong page is marked recorded, and the last-page check can fire or be skipped wrongly.

The smallest fix is to capture current into a local val page at the start of updataRecord and use page everywhere in the callback. I'd rather do that than pass the index in as a parameter, because then every caller would have to change. The setCanTouch call still acts on the widget as it is now, but with the recorded page's flag. That flag is true at that point anyway, since it was just set. A test should start an upload on the last page, flip to an earlier page before the reply, and check three things: the luyin goes on the last item, mLeftMap marks the last index, and event 144 still fires if that item had no recording before.